The Fair SDK logs through two separate utilities: DTLog in the common package and the updater's LogUtil. The goal is to route every log call across the SDK and the channel bridge through the single LogUtil. Log output should then behave consistently and be configured in one place.

In UserManagerImpl, the real-name verification callback only logs its onSuccess, onFail and onCancel outcomes with DTLog.d, and the game never receives the result. The same pattern appears in the exit, init, update, JSON, network receiver, login dialog and splash code. Having two loggers means any change to log behaviour has to be made twice. I want to move every DTLog.d, .i and .e call to LogUtil, which is in com.quaratia.fair.sdk.update.utils. Wrapping DTLog around LogUtil would leave the duplicate layer in place, so I am not doing that.

For this file I only need to swap the import and the three call sites. The messages stay exactly the same, so anyone filtering on those strings sees no difference. Before switching, I should confirm that LogUtil provides d, i and e with a single String parameter. Files inside com.quaratia.fair.sdk.common used DTLog without an import, so they now need an explicit import of LogUtil. After the switch I will search for any remaining DTLog references before deciding whether DTLog can be deleted. A test should check that the project compiles and that the real-name callbacks still log their messages without throwing.